When GitHub reports a workflow run or job still in progress, or a repository has no description, the app treats the JSON nulls as if they were real text (for example, the literal word "null"). These fields should read as absent so in-progress runs and empty descriptions display correctly.

The GitHub responses put explicit JSON nulls in several places. A run or job that is in progress has "conclusion": null. A repository can have "description": null. A profile can lack name, bio or email. Our parsing probably reads these with something like optString, which turns a JSON null into the text "null" rather than an absent value. That string then leaks into run.conclusion, jobConclusion and description. It probably also reaches the step summary, so an in-progress step appears as "[null] Build" instead of showing its status. I want one null-aware way of reading optional strings, used at every such field, rather than ad-hoc checks for the text "null" at call sites. The sign-in profile parsing needs the same treatment.

In the service test, I queue a run response, a jobs response and a repo response, all with nulls. The test should pin three things. The run and job conclusions come back as Kotlin null. The step summary falls back to the status, giving "[in_progress] Build". The repository description is null.